The generated-style view binding classes, this loading-panel binding among them, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding library. The binding classes should resolve views the same way the AndroidX tooling does, so they behave like stock bindings and stop depending on the local helper. Binding behaviour has to stay as it is today. Each view is looked up by its ID in the same order. The first one that is absent stops the process, and its ID is the one reported.

Today the binding method of LoadingPanelBinding walks a fixed sequence of IDs inside a labelled `missingId` block. It covers the divider, three section layouts, two text views, a DotLoader, a status text view and the action row, and each one goes through `ViewFinder.findView(rootView, id)`. Each result is checked for null, and the first null breaks out of the block with `id` still holding the offending ID. The typed locals (LinearLayout, TextView, DotLoader) get their values without explicit casts, so `findView` is presumably generic on its return type.

The goal is to stop using the local `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its generic signature lets the typed assignments stay cast-free, so the file only needs the import swapped and each call renamed. I'm not rewriting these lookups as plain `rootView.findViewById`. Keeping the library helper matches what the AndroidX tooling produces and keeps every binding class on one lookup path. Some siblings, such as AppBarBinding, currently call `ViewFinder.findChildViewById` with explicit casts. Those casts can stay as they are, since only the class name changes there.

I'm assuming the two helpers behave the same. I still need to confirm that the local helper searches only the children of the root and returns null when nothing matches, rather than throwing or also matching the root itself. If it differs, the null checks and the reported missing ID could shift. A wrong-type view under an ID, such as something other than a DotLoader at `dotLoaderId`, would still fail with a ClassCastException at the assignment in both versions.

Beyond this file, every other binding class that imports `views.ViewFinder` needs the same swap. The module also needs the viewbinding dependency if it isn't already present. After that I should check whether ViewFinder has any callers left before deciding its fate. A test should inflate the layout and confirm that all fields bind. It should also remove one view, for example the DotLoader, and assert that the reported missing ID is that view's ID and not a later one.